The hash cache that keeps the TSL service certificates as files named by their SHA-256 hex carries its own logger only to print one debug line when its folder is created. That is noise in a small, simple class. It should create its folder quietly and keep working exactly as before.

Today `BinaryHashCache` has a static log4j `Logger`. In `initialize(path)` it sets `folder` to a new `File`, calls `mkdirs()`, and logs at debug level only when `mkdirs()` returns true. That return value is used for nothing else. When the folder already exists, or cannot be made, `initialize` already carries on without a word, so the debug line is the only effect. I am also tidying other classes, such as `TslEngine`'s imports and comments, and this class gets the same trim. The logger and its import go, and `initialize` just calls `folder.mkdirs()`.

I could keep the logger for future use, but the class has nothing else to report. A failed `mkdirs()` keeps surfacing the same way as before, probably as an `IOException` from `add` when the file write fails. The existing service test should still pass. It checks that the verified AT CA's hash file exists in the cert store folder and that the signer from the unverified BE list is absent, which shows the folder is still created and filled.